The video screen loses the viewer's place when the app merely pauses and resumes while playback is live. For example, a dialog or the notification shade takes focus, and the screen hides the player and clears the class choice. A response that has a PDF link but no video link also tries to start the player with an empty address. When no player starts, the loading dialog can stay on screen. The screen should keep playback across a simple pause, refuse to play without a video link, and never leave the loading dialog up.

Today onResume always calls gradesDropdown.resetSelection() and hides playerView, and only then checks exoPlayer. Because onStop nulls exoPlayer, a real return from the background still lands in the null branch. A plain pause and resume, though, keeps the player alive, yet the user still sees it hidden and the dropdown reset. I'll move the reset and the hiding inside the exoPlayer == null branch, next to loadGrades(), so they happen only when there is nothing to keep. The doc comment should say the same. The response handler sets up the player whenever pdfUrl is non-empty and falls back to serviceResponse?.videoURL ?: "". So a missing video link feeds an empty URL to initializePlayer. I'll also require a non-empty videoURL, which sends that case to the existing error-dialog path.

I probably also need to look at how Asyncdialog is dismissed. If no player gets created, nothing may close it. After the callback body I'll dismiss it when exoPlayer is still null, but only if it is showing and the activity is not finishing, so that dismiss does not run on a dying window. Tests should check three things: a pause and resume with a live player keeps it visible, a response with a PDF link but no video link shows the error, and the loading dialog goes away in that case.